When the search result type changes, the search tabs get rebuilt, but the pager keeps showing pages from the previous result type. Switching type should always show fresh pages for the new tabs, with the first tab selected and its content visible.

Right now the rebuild path adds the new tab views and selects the first one before it re-assigns `pageAdapter` to the view pager. It assumes the re-assignment makes the pager rebuild its pages. But `FragmentPagerAdapter` looks up already-attached fragments by a tag derived from `getItemId`, and the default item id is just the position. So after a type switch, position 0 finds the old fragment and reuses it, and `getItem` is never called for the new type. Selecting the tab before the adapter is set can also leave the pager and tab layout out of step.

I want to fold `currentResType.hashCode()` into the high 32 bits of the item id, with the position in the low bits. Then each type gets distinct fragment tags, and new fragments are created. That is less intrusive than manually removing fragments through the fragment manager. Because a reused fragment never goes through `getItem`, I also want to override `instantiateItem` so `fragmentRefs` gets updated whatever path produced the fragment. That update is guarded by `position < fragmentRefs.size`. Then I move `selectTab` after the adapter assignment. A test should switch result types and check that the visible page belongs to the new type and that `fragmentRefs` points at it.